A sticker image that the user has dragged jumps back to the middle of its parent whenever the view is measured again. While a drag is in progress, its bounds also lag behind the finger. Dragged images should stay exactly where the user puts them, and the delete-zone feedback during a drag should reflect the image's current position.

On every measure, MultiTouchImageView sets centerPoint to half the parent's width and height. Any drag offset is thrown away, so the next layout pass snaps the image back to the parent's centre. I still want measure to recompute from the parent's size so the centre follows size changes. Skipping the reset after the first time would lose that. Instead I add translationX and translationY to the parent centre. I need to check that the drag path keeps those fields in step with centerPoint. Before the first layout the parent is 0×0, so the centre becomes just the translation, which is acceptable.

In ACTION_MOVE the code shifts the centre and records lastRawX and lastRawY, then tells dragListener whether a release here would delete. The bounds are not refreshed at that point, so that check probably uses stale geometry. I call updateBounds() right before the listener. MultiTouchEditText gets the same change. A test should drag an image, force requestLayout, and assert that the centre stays put. It should also drag the image into the delete area and expect onDragMove to report true before release.